The mail search load task reaches its hosting activity through an unclear one-letter accessor on the fragment, `f()`. The same style runs through the other mail fragments, which use `i`, `j`, `x`, `F` and `o().a()`. Readers can't tell what context is handed to the sync manager, the repositories and the follow-up id-extraction task. The search task should read as clearly as the rest of the code, and its behaviour must not change.

In `SearchLoadTask`, `handleResult` starts a `MailActionTask` only after a successful load, then shows the searched mails. `doInBackground` builds a `MailSyncManager`, a `MessageRepository` with the mail prefix, and a `JobRepository`. Every one of these gets its context from `this.outer.f()`, which probably returns the fragment's activity. That is the meaning the other mail fragments are being moved to. I will swap each `f()` call for `getActivity()` so the intent shows, and leave the control flow alone. That covers the success check, clearing `searchedMails` before it is replaced, and the loop that preselects messages whose address is in the stored list.

I am keeping the call sites as they are and not caching the activity in a field. A cached context could go stale across configuration changes. The fragment may also be detached while the background work runs, and then `getActivity()` can return null, as `f()` probably already could. The rename does not fix that, and I am not changing it here. The sibling fragments need the same renames for arguments, target fragment, `isAdded` and the fragment manager. I will check that the outer fragment really exposes `getActivity()`. A test should confirm that a successful search still fills `searchedMails`, keeps the same preselection, and still starts the action task.